Several classes, including the list adapter with its diff callback, call null-check and equality helpers through an opaque helper class with unreadable method names. Readers cannot tell what these calls do without tracing them elsewhere. The calls should instead go straight to the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and equality, with behaviour unchanged, so the code is readable.

At the moment the adapter constructor runs oooo00.oOOo0OOo twice on the context and oooo00.oO0 on the inflater that LayoutInflater.from returns. The diff callback's two comparison methods return oooo00.ooOo0OoO(oldItem, newItem). From how they are used, these helpers are probably the parameter null check, the expression-value null check and null-safe equality. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and switch the import to kotlin.jvm.internal.Intrinsics. The message arguments built by Base64Decoder and StringDecoder stay exactly as they are. I will not replace the checks with Objects.requireNonNull or plain equals. Intrinsics keeps the same exception types, and areEqual treats two nulls as equal without a dereference, so this changes only the names.

The same helper is used in ObjectDiffCallback, HistoryDownloader, GallerySaver and probably more files, so I will go through every import of oooo00. Where oooOOO00 takes a single argument, as in GallerySaver, it becomes Intrinsics.checkNotNull. Before I delete anything, the helper's remaining methods still need a look to confirm this mapping. A test should check that a null context still throws, and that both callback methods give the same results as before for equal items, unequal items and null items.